LoopPostViewHolder no longer builds against the current libraries. It still uses the old short ImageLoader chain, the old postContentText binding field and PostService.launchDetail. Bring it in line with the current ImageLoader, view binding and PostService names so the loop post card compiles and still opens the post on tap.

Today bind() loads the author avatar through ImageLoader.p(...).b().m(...). What those single-letter calls mean is unclear, but the target is clearly the circular avatar. It then writes the title into binding.postContentText. A tap on the card calls PostService.launchDetail with the tid string, false and two single-space strings. The image loader now uses request, asCircle and load. The layout field is tvPostContent. The post service offers launchPostDetailActivity. So this holder, like HotPostViewHolder and TopicScrollPostAdapter, has to move to those names.

The fix is a straight rename, not a rewrite. I keep the argument order and values, including the " " placeholders and false. That way the card opens the same post detail as before. The root click listener is still set on every bind, so a recycled holder opens the post it now shows. The safe call still makes the tap do nothing when the service is missing. I leave the avatar click handler below as it is. Beyond a clean build, a test should check that tapping opens the right tid and that the title text is set.